The payment flow calls the same steps by different names on different screens: requestOrder, createOrder, confirmPay, confirmPayment, handlePayResult, queryOrder. That makes the order, pay and confirm path hard to follow and easy to wire wrong. I want one consistent vocabulary for these steps everywhere, with no change in behaviour.

In this activity, startPay forwards to payManager.requestOrder, queryOrder forwards to payManager.queryOrder, and handlePayResult forwards to payManager.confirmPay. The cancel request is built with setNeedEncrypt(true). The Huawei screen and its result callback name the same steps createOrder, confirmPayment and handlePayResult. So one concept carries three names, and the names no longer say what each step is for. I'm settling on startPay, requestPayment and completePay on the manager and presenter side. The request flag becomes setSigned, which probably describes what it does more accurately.

I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. Every caller has to move together, including the Huawei activity, HuaweiPayResultCallback and the pay-ident callbacks. Manager and presenter classes elsewhere need checking so their declarations match. The arguments, the payData null guards and the call order all stay as they are. A test should confirm that each activity path still reaches the same manager entry point with the same type, payData and position, and that the cancel request still carries the flag set to true.